ShareProxy keeps the QQ, WeChat and Weibo app ids in a field for the life of the singleton, though only the WeChat id is ever used, and only during init. Stop holding that unused state, and make the class doc say what the class actually does.

Right now `init` builds an `AppId` from the three strings and stores it in the `appId` field. It then reads only `getWECHAT()`, to create `wxApi` and register it. Nothing else in the class reads `appId` afterwards, so the singleton holds QQ and Weibo ids it never uses. The class comment also says it "saves" all three platforms' ids, which is misleading. I'll make `appId` a local variable inside `init` and drop the field. `wxApi` stays a field because the sharing calls need it.

I'm keeping the `AppId` construction and the `String[] appIds` parameter so callers and the index order stay the same, and I'm not changing the method signature. Other code might reach the old field through reflection or a getter, which I should still grep for. A test only needs to confirm that `init` with a three-element array still registers the WeChat id with the SDK.